In compact mode, ListWithDetailsView fails when it has no selector node, or when one of its columns has no value factory. The expanded layout copes with both cases, so the compact tab layout should too. It should show one tab per column.

When the view switches to the tab layout, layoutDetailsAsTabs reads the current item straight from getSelectorNode().getSelectionModel(). It also calls getColumnValueFactory().call(current) on every column. A view without a selector, or a column built only with a title, therefore hits a null and throws. The existing comment even says this layout needs both, unlike the expanded one. I'll guard the two spots. With no selector, the current item is null. A column with no factory gets null content, which its ScrollPane should probably just show as empty. I'm not adding defaults inside the column class, because that would change how the expanded layout behaves. It also means factories must cope with a null item, as the "-" fallback in the test's factory does.

The test builds a view without a selector and with two columns, only one of them having a factory. It widens the stage and asserts COMPACT mode. It then checks that the TabPane has two tabs and that the factory's "-" label for a null item is present.